Two list behaviours have no tests. One is taking a header off the simple list view after it has already been displayed. The other is giving a column-style row creator a new set of columns when it was first built with none. Either could break without any test failing. I want regression tests that pin both down: a removed header ends up detached from any parent, and the refreshed column is the one the creator then reports as its first root column.

The test class already runs under Robolectric's RuntimeEnvironment. It builds a MultiRowList with TextColumn and Data fixtures and checks clicks and selection, for example that the selected row's "Name" is "Grabie". Nothing in it touches SimpleListView headers or RowCreator directly. I am only adding coverage, so no production code changes. The two new tests stay in this class next to the existing list tests and reuse the same application context.

For the header case, what matters is that the header has actually been shown before it is removed. So the test calls addHeaderView, then invalidateViews, then removeHeaderView. Removing a header that was never laid out is the easy path and says little. The check is assertNull on header.getParent(), because a header that is really removed should no longer hang off the list or any wrapper.

For the row creator, I build AdapterParameters with the application context and PresentationType.Column. I wrap them in RowCreatorParameters with the other three arguments null, and pass an empty ArrayList of IColumnInfo. That is the "built without columns" edge. I then call refreshColumns with a single TextColumn mapped to "Name". I use assertSame against getRootColumnsIterator().next() so the test checks that the creator keeps the exact instance passed in, not an equal copy. The null arguments may matter if RowCreator reads them on this path, so I still need to check that before relying on them. List.of also needs Java 9 or later, which I should confirm the test build targets. The change also needs new imports: assertNull, assertSame, IColumnInfo, SimpleListView, AdapterParameters, RowCreator and RowCreatorParameters.